The feature flag mapper still relies on JSON and lambda types under unclear package names. The rest of the flags package now uses the Urbanairship JSON library (JsonValue, JsonMap, jsonMapOf). The mapper should use those same types, so flag config responses are mapped on one consistent JSON model and the package compiles against it.

FeatureFlagMapper picks one of three mappings based on `kind`. Kind 0 casts the input to ConfigResponse, reads "feature_flags" from its data as an array, and returns that array as a list or null. Kind 1 unwraps a JsonValue to its raw value. Any other kind hands the JsonValue to FlagJsonParser.fromJson. Two of its imports, `kf.Lambda` and `td.JsonValue`, come from unclear packages. Sibling classes such as FeatureFlagCompoundAudience and FixedPayload are moving to com.urbanairship.json, so this class has to move too, or the types will not line up.

I am importing JsonValue from com.urbanairship.json and extending kotlin.jvm.internal.Lambda<Any?>. On that API, a map lookup probably returns a nullable JsonValue, so I need a safe call before `.list`. `asArray()` becomes `?.list`, and `unwrap()` becomes `.value`. The null-propagating `flags?.toList()` stays as it is.

A test should cover these cases:
- kind 0 with a "feature_flags" array returns its elements
- kind 0 with the key missing returns null
- kind 0 with a non-array value probably returns null
- kind 1 returns the raw value
- any other kind still goes through FlagJsonParser